The Facebook native ad loader fetches the ad icon and cover image into temporary locals and then copies each one into a second local that is used afterwards. The extra step adds clutter without changing anything. The aim is simpler code that is easier to follow and behaves exactly as it does now.

Right now NativeAdsLoaderFacebook reads nativeAd.getAdIcon() into nativeIcon and nativeAd.getAdCoverImage() into nativeImage. It then assigns them to adIcon and adCoverImage, and only the second pair is used by the image-slot logic that follows. That is two names for each image. I want to assign the getter results straight into adIcon and adCoverImage, so the rest of the method, which refers to those names, keeps working unchanged. This is better than renaming the later uses back to nativeIcon and nativeImage, because the later code and its comment about slots 0 and 2 already read well with the ad-prefixed names.

I am leaving the bare nativeAd.getAdChoicesIcon() call in place. Its result is discarded, but it keeps its position between the two getters, so the order of calls does not change either. A null icon or cover still flows through as before. Nothing else should need to change, although I still want to check that nativeIcon and nativeImage are not referenced further down in the method. Behavior should be identical. Any existing test that loads an ad with and without an icon or cover and checks which slots are downloaded or marked loaded should pass unchanged.